The undo action for moving a cart item to the buy list is typed against an unclear snackbar interface (com.f.a.c.a_2, method a). It should use the snackbar library's own action-click listener, like the other snackbar callbacks, so tapping Undo still reverts the move.

UndoMoveListener implements com.f.a.c.a_2 and overrides a(com.f.a.n). Both names are unclear. The body already does the real work: it counts selections, including the side list's only when nextTimeEnabled is set, and puts the cart item back. Sibling callbacks like UndoSendToCartAction, UndoDeleteAction2 and DismissOnActionCallback are moving to com.nispok.snackbar.listeners.ActionClickListener with onActionClicked(Snackbar). If this class stays on a_2, it probably stops compiling or can't be passed where the snackbar expects a listener.

The file uses fully qualified names inline for the snackbar types rather than imports, so I'll keep that style. I'll only swap the implemented interface and the overridden method signature and leave the undo logic as it is. I still need to check where this listener is built and handed to the snackbar, since that call site probably changes too. A test should show that tapping the action runs onActionClicked and restores the item, and that it counts side-list selections only when nextTimeEnabled is on.